The import-database contracts force implementations to set the presenter, interaction, router and weak-reference links as non-null values. They also require mutable header lists and always a workbook. That is a poor fit when those links are only wired up after construction, or a database loads without a workbook. The contracts should allow these links to be unset, accept read-only header lists, and allow a missing workbook, consistent with the other screen contracts.

Right now ImportDatabaseContracts declares router, interaction and view on the presenter, presenter on the interaction, and fragment on the router as non-null vars. Implementers therefore need lateinit or a dummy initial value, even though the wiring happens later and the weak links exist precisely so things can go away. updateDatabase and databaseDidLoad take a MutableList<ColumnHeaderData> and a non-null Workbook. Nothing about the contract needs mutation, and a load may not yield a workbook. isBindData is a val, which is awkward to satisfy from code that computes it. I'm making all these wiring properties nullable. I'm widening the lists to List and the workbook to Workbook?. isBindData becomes a function. The DatabaseList, EditDatabase, SelectDatabaseType, JoinedField and EditJoinedField contracts get the same treatment, so the module stays uniform.

Every implementer and caller of these interfaces has to follow. Overrides need the nullable types. Call sites go through safe calls, so router?.showMergeField() and view?.get(). Readers of isBindData switch to a call. Code that currently mutates originColumnHeaderList would need a copy; that still needs a look. Tests should check three things. A presenter with no router or view set does not crash on its callbacks. databaseDidLoad works with a null workbook. An immutable header list is accepted.